The installed-apps lister is still wired to the old channel handler and to argument and reply types with unclear names. Because of this it cannot run through the channel the rest of the app now uses, and a channel-level test cannot call it there. It should work with the app service, the method-result arguments and the reply callback, and the channel should be able to launch it as a coroutine body. Its behaviour must stay the same: system apps are excluded by default, and a non-Boolean flag is reported as an error.

Today InstalledAppsLister takes an AppsChannelHandler, an argument object of type c_2 and a callback of type i_2, and it reads the flag through the opaque c_2.i method. Its only entry point is the suspend function list(). The neighbouring AppIconLoader is moving to AppService, MethodResult and Reply. The channel test exercises scanInstalledApps, including a ChannelHandler built around a bare AppService with no activity, which should produce NO_CONTEXT. So the lister has to accept the same types. I will switch the imports and constructor types and read the flag with args.argument("excludeSystem"). The existing defaulting and casting stay as they are: absent means true, and a non-Boolean value throws into the catch.

Rather than have callers know the method name, I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to list(). That way it can be handed directly to a coroutine launcher, the same way AppIconLoader is. The dispatcher still needs a look to confirm it launches it like that. Tests should pin four things: the default exclusion of system apps, the inclusion of system apps when false is passed, an error on "no", and NO_CONTEXT when there is no activity.